The title search screen in FrameX does not fully react to its view model. The search status stream is never observed, so the screen never reflects changes in search state. The history data is watched only once and then dropped, so later updates are missed. The query, clear button, results and history wiring is written as one-off inline code, unlike the shared listeners other screens use. The screen should be driven from the launcher for a signed-in user through the whole finding-films flow: typing, clearing, seeing results, history and status. That behaviour must be stable enough for end-to-end jobs to pin it down.

Today `TitleSearchSelectActivity` wires almost everything inline. The clear button sets the query field to an empty string. The results and history observers each copy the incoming list into the adapter's `movieList`, call `notifyDataSetChanged`, and request a layout on their list. The text-change lambda collapses the emotion chips when needed and then writes the text into `searchVM.queryLiveData`. Nothing observes `searchVM.statusLiveData`. The only observer on `historyLazy` is one that removes itself, so once it fires, later emissions reach nothing.

I want the search screen to use the same dispatch style other screens are moving to. `EmotionTopMoviesActivity` is getting a toolbar click handler and a switching observer keyed by an index, and the app's listeners package already supplies shared pieces such as `ActionClickDispatcher`. So I replace the lambdas with small listener objects that take the activity and an integer that selects the case. Results go to a switching observer. History and status go to a title-search observer with two different indices, and the clear button gets a title-search click listener. I would rather do this than add more inline lambdas, because the new job tests drive the app from the splash screen. They need each of these reactions to be a stable, separately handled case. The clear handler and the observers must do the same work the lambdas did: empty the field, refill the adapters, notify them and re-layout the lists. I still need to check that in the listener classes.

Ordering matters. The saved query is restored with `setText` before any text listener is attached, so restoring does not write back into `queryLiveData`. I keep that by adding the new text watcher after the existing chip-collapsing handler, and I take the query write out of that lambda so the query is not written twice. I also keep the one-shot `historyLazy` observer and add a persistent list observer next to it. That observer must tolerate repeat emissions.

Tests should confirm several things. Typing updates the query and fills the suggestions list. The clear button empties the field and, through the watcher, the query. History entries appear in their list, and a status change is visible on screen. A restored query must not trigger a fresh query write.